The compiled lambdas across the launcher each return Kotlin's Unit.INSTANCE directly, so the "nothing to return" value is spelled out separately in dozens of places. The void result these callbacks hand back should come from one project-level name, while staying the very same Unit object so that no caller sees any change.

Today ProfileToggleAction.invoke switches on its variant. Case 0 flips backupWallpaper, case 1 flips backupSettings, and every other value flips backupDesktop. Each branch writes a PreferencesState.copy back into holder.state, using masks 447, 383 and 255, and then returns Unit.INSTANCE. I want only the returned value to come from the shared launcher-level holder. The state updates, the masks and the fall-through of out-of-range variants into the default branch all stay as they are.

I am deliberately not introducing a new void type or object. Callers, Kotlin ones especially, probably cast the result to Unit or compare it by identity, so the holder has to expose Unit.INSTANCE itself. Every lambda that returns the void result needs the same switch, and comments that name Unit.INSTANCE need updating too. Whether the kotlin.Unit import in this file is still needed afterwards needs a look. A test should call each variant, including one out of range, and check two things: that the result is identical to Unit.INSTANCE, and that exactly one backup flag is toggled.